The app's premium-status check is called through a name that says nothing about its purpose and sits in a package that looks like part of the AndroidX library rather than our own code. Every gate that hides features or sends users to billing reads unclearly because of it. Call sites should use a clearly named, app-owned premium check, with behaviour unchanged.

In this handler, a non-premium user with the remote flag "hide_ai_fill_from_free_users" on loses the AI fill item from featureItems. In every other case the item is re-inserted at index 1, but only if it is missing, so it never appears twice. The adapter is always notified. proIcon is set INVISIBLE for premium users and VISIBLE otherwise. The premium test is androidx.activity.w_2.H(). The name is unclear, and its package wrongly suggests framework code. I plan to call app.ai.UserStatus.isPremium() instead and leave every branch exactly as it is. I'm not adding a local wrapper or helper in this class, because the same check is also spelled out fully qualified in AIFillActivity, ClickRouter, ResultActionClickListener and EnhanceToggleClickListener. One shared, well-named entry point keeps all of those gates consistent.

The EditMode import here moves from app.common to app.enums. The other renamed types need matching updates in their callers, such as RatingPrefs' prefs, SpacingItemDecoration, and FillItem/AiFilterItem. I still need to check that no caller is left on the old names. Tests should pin down the existing behaviour. With a free user and the flag on, the AI fill item is absent. With the flag off or a premium user, it is present exactly once at index 1, even after repeated calls. The pro icon is INVISIBLE rather than GONE for premium users.